The delivery basket screen (DonaskaBasketActivity) cannot use BasketViewModel as it stands. It expects purchase, item-removal, count and order accessors under its own names, plus a way to observe the resulting order. The basket view model should expose all of this so the screen compiles and works.

BasketViewModel already does the real work. getBasket and saveBasket read and store the Purchase, basketResult is the live data for it, removeDonation and removeLine edit it, and getTotalCount gives the count. DonaskaBasketActivity, per the comment I'm adding, calls these operations under different names: getPurchase, setPurchase, getPurchaseLive, removeDeliveryItem, removeItem and getBasketCount. It also needs an Order result the view model doesn't hold yet. I'd rather add thin delegating methods than rename the existing ones, because other callers probably depend on the current names and duplicating the logic would let the two drift apart. So each new method just forwards.

For the order I add a public MutableLiveData<Order> called orderResult, which needs an import of app.shop.Order. It comes with getOrderResult and getCurrentOrder. getCurrentOrder can return null until something posts a value, and the activity has to handle that. Nothing in the view model sets orderResult yet, so I still need to check where the order gets produced. Tests should confirm that each alias behaves exactly like its underlying method, and that getCurrentOrder reflects the latest value posted to orderResult.